Toast messages in the app go through two helpers, ToastUtils and ToastUtils2, and ToastUtils2 is called as showToast, show or showMessage depending on the screen. The SMS code dialog uses ToastUtils2.showToast. All toasts, including this dialog's, should go through ToastUtils.show, so the toast code is consistent and easier to maintain. The messages users see must stay the same.

In SendSmsDialog, checkSms shows "请输入正确验证码" through ToastUtils2.showToast and returns when the trimmed input is empty. When the check result has an empty getNextProCode but a non-empty getStatusDescription, it shows that description the same way, cancels timeCountUtil if it is set, and goes on to close the dialog. I want only the helper to change. Each call becomes ToastUtils.show with the same context and text, and the import switches over. The control flow, the early return and the timer cancel stay as they are. I still need to check that the ToastUtils.show two-argument form uses the same default length as showToast, so the messages do not start showing for a different time.

This is part of a wider cleanup. The other call sites move too. TucaoActivity passes a 2000 duration, so ToastUtils needs a three-argument show. PhoneAuthenticationActivity uses showMessage and probably still needs its ToastUtils2 import for other calls. A test should check two things: empty input shows the prompt without sending a request, and the status-description path shows the text and cancels the countdown.